In the parcel pickup flow, after the user fills in pickup and delivery addresses and parcel dimensions and gets rates, pressing Proceed without picking a courier should not move on. The user should instead see "Please select the courier service provider before proceed" and stay on the quotation screen. Without this check, a quote can go forward with no courier chosen.

Once rates are fetched, the quotation screen lists couriers such as POS Laju, and btnProceed is what moves the booking on. The case that matters is a press on Proceed with nothing selected. Probably the proceed handler does not reliably check whether a courier is chosen, so it either advances or fails quietly. The fix belongs in the proceed path of the quotation fragment, not in the rate lookup, because the list should still show every courier.

The wanted behaviour is a dialog containing "Please select the courier service provider before proceed" while the screen stays a ParcelQuotationFragment. I will add an end-to-end test that builds a full pickup form. It uses a sender address, a receiver with name, email and phone, and weight and dimensions. It gets rates, waits until POS Laju is listed, then presses btnProceed without selecting anything. The test asserts the dialog text and that the current screen's class is still ParcelQuotationFragment. The happy path with a courier selected is covered elsewhere and should stay unchanged.